The preference and activity helpers use single-letter method names like a(), b(), c() and d(), some of them overloaded across unrelated settings. That makes calls in the activities, fragments and tests hard to read and easy to mix up. Each one should be named for what it does.

Right now AppPrefs exposes a()/a(boolean) for the first-launch flag, b()/a(int) for ad launches, c()/b(int) for rate launches, and d()/b(boolean) for the rated flag. Getters and setters for three of the four keys don't even share a letter, so appPrefs.b(true) reads as nothing at all. BaseActivity does the same with a() for hiding the keyboard, b() for the network check, c() for the interstitial ad and d() for the version name. I'll rename each to describe its behavior, for example isRated/setRated, getAdLaunches/setAdLaunches, hideKeyboard, isNetworkConnected and getVersionName. The bodies and preference keys stay untouched, so stored data and behavior don't change.

Every caller has to follow: MainActivity, AboutFragment, and this test, which checks isRated() after the rate_us menu action and calls setRated(true) before the later launch loop. Other callers of the old names still need a look. The test's assertions stay as they are, and they now read as what they check.